The question-page fragment's view setup is cluttered with needless casts and parentheses. Every findViewById lookup for the question text, the four options and the answer is wrapped in an extra pair of parentheses. The code that reveals the answer casts to TextView only to call setVisibility, and it passes a TextView constant for a visibility value. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the fragment's view setup, each lookup is written as ((TextView) rootView.findViewById(...)) or ((RadioButton) ...), and the result is assigned straight to a typed local. The outer parentheses do nothing, so I am dropping them and keeping the single cast. Each local still needs its cast, because it calls setText, and with a plain View return type from findViewById that method is not reachable without it. Keeping the explicit cast also avoids depending on the generic form of findViewById, so it works whatever the compile SDK is. The text building stays the same: the position + 1 prefix and the upper-cased answer.

In showSolution, the cast to TextView exists only to call setVisibility, which View already defines. I am removing the cast and calling it on whatever map.get(position).findViewById returns. TextView.VISIBLE is simply View.VISIBLE inherited by the subclass, so naming View.VISIBLE is clearer and gives the same value. View needs to be imported in this file; it very probably already is, since onCreateView deals with a View rootView, but I should confirm. The null behaviour the doc comment describes stays the same: a missing map entry still throws. highlight() still runs afterwards. Nothing new needs testing. The existing checks are enough if they confirm that the answer becomes visible and the right option is highlighted after showSolution.